SeldaVexBannerRepresentation depends on a shared helper class whose methods have opaque names like l0, t0, R and J. Reading its constructor check, hashCode or toString means guessing what each call does. The banner model, like the other representation and model classes in the app, should call helpers with descriptive names. Its behaviour must stay exactly the same.

The banner model runs its null checks, hash mixing and string building through the helper class app.util2.a_2. The constructor passes four value and name pairs (id, image, deepLink, bannerName) to a_2.l0. deeplinkId is left out because it may be null. hashCode nests a_2.t0 calls for image and deepLink. toString begins with a_2.R and ends with a_2.J, which appends bannerName and a closing parenthesis. None of these names says what the method does. The same helper shows up across many models, such as ProductCategoryModel, the list and followed-store rows, and ProductPremiumRepresentation. So the renaming has to happen once in the shared class as AppUtils, with checkFourPairs, checkThreePairs, hashScale, createBuilder, appendStringChar and appendIntChar. Every call site then updates together.

I only rename the calls here. I keep the same argument order, the same 31 multipliers, the same null handling for deeplinkId, and the same output text. I don't rewrite the methods inline with Objects.hash or a hand-built string, because that could change the hash values or the formatting. Other callers, including some that reference the helper from a different package, still need checking so that none keeps the old names. A test should check that hashCode and toString give the same results as before for a fixed banner, including one with a null deeplinkId. It should also check that a null id still makes the constructor throw.